The chart's cursor panel should only ever write the cursor price and period, or the latest record, onto the price bar's text line. Today, if it is asked to show data before that line is attached, it quietly creates its own extra text view. That view can linger inside the panel with stale text.

CursorView holds a public textView field that the chart screen's price bar assigns. setTickData and setCursorData both go through textView(). If the field is still null, that method builds a new TextView and adds it to the panel. The fallback hides a wiring problem. If either setter runs before the price bar assigns its line, the panel gains a child of its own and writes to it. When the real line is assigned later, the field moves to it, but the orphan stays in the layout with stale numbers. I drop the lazy creator and have both setters write to textView directly. The comment will name PriceTitleBar as the owner.

The cost is that an unwired panel now fails with a null dereference instead of showing something, which I prefer because it surfaces the ordering bug. I still need to check every place a CursorView is built or inflated, and confirm the price bar assigns textView before any tick or cursor data arrives. A test should pin down two things. After the price bar wires the panel, setCursorData and setTickData update exactly that TextView. The panel's child count does not change.